The bubble class still calls the shared game code by its old names: the utility helpers, the game clock, the animation-drawing call and the tile-map lookups. Walker, Enemy and Hero are moving to the newer, unified names, so the bubble is the sprite left behind. It should follow the same conventions so the project builds and all sprites read time, draw frames and query walls the same way. Bounce physics, explosion timing, blinking and wall collisions must behave exactly as they do now. This is a consistency fix, not a gameplay change.

Today the bubble takes its absolute values and random numbers from the old `Util` helper. It stamps `clock`, `lastTime` and `GameState.fallStartTime` from `GameState.currentTime`. It draws explosion and shadow frames through `drawAnimation`, and in its collision sweep it reads tiles with `GameState.levelMap.getLayer(0).getTile(ox, oy)` and asks `isSolid(tile)`. The other sprites already use the new names: Walker reads `GameState.gameTime` and `GameState.tileMap.getSheet(0).tileAt`, Enemy and Hero call `draw` and `isFinished`, and Hero reads everything from `GameState`. The bubble has to follow, or it stops compiling against the shared classes.

The fix is a rename and nothing more. `Util` becomes `MathUtil` in the import and at every call: `abs` on `stepX` and `speed` in setup, `abs` on the squared-distance sub-step count, and `random(0, 100)` and `random(0, 3)` for blink and drift. The arguments stay as they are, so the type-2 test `> 66` and the world-3 drift keep their meaning. Every read of `currentTime` becomes `GameState.gameTime`. That covers `update`, the explosion animation offset, the ring radius sum in `draw`, `setExploded`, and where the fall start time is recorded. Shadow and explosion frames go through `draw` with the same arguments: the lane index from `LayoutConfig.laneIndices`, the `sizeIndex + 5` offset for right-facing frames, the flip of 0, and the same loop flags.

I could add old-name shims on the shared classes instead of touching every caller. But Walker, Enemy and Hero are already converting their call sites, and keeping two names for the clock or the draw call would let the sprites drift apart again. A straight rename keeps one way to do each thing. The tile lookup is the one spot that is more than a name swap in form: `levelMap.getLayer(0)` becomes `tileMap.getSheet(0)`, and `getTile`/`isSolid` become `tileAt`/`isWallType`. I'm assuming `tileAt` returns the same cell value, since Walker stores its result in a byte and the bubble casts to short. I also need to confirm that `isWallType` classifies the same tile codes as walls that `isSolid` did. If it doesn't, bubbles will pass through or stick to tiles, so this needs a look before I trust it.

The return contract of `draw` also matters. The explosion branch relies on -1 meaning the animation has finished, which then calls `setActive(false)`, and Walker depends on the same -1. I'll check that the renamed method keeps it. The clock also has to be the same value: if `gameTime` excludes pause time where `currentTime` did not, the explosion ring and the 300 ms growth step would change. The field name suggests it is the running game clock Hero already uses, so I expect parity, but I'll confirm.

Comments that mention `Util.random` should name `MathUtil.random`, so they don't point readers at a class that is no longer used here. The bubble also uses `LayoutConfig` and `Sprite.toTileCoord`, and I'll leave those alone. Any other file still calling the old names needs the same treatment before the build is clean.

A test should check that behavior is unchanged. Bubbles should bounce off the same wall tiles at the same sub-step count, and an explosion should end and deactivate the bubble when the animation returns -1. Ring radii should grow from the width by the level distance every 300 ms of game time. Type-2 bubbles should start visible only when the random draw is above 66, and the difficulty-1 drift of -5 should still apply outside worlds 3 and 15.